The value classes in app.social, DrawBatch among them, do their constructor null checks and field equality through the helper class e2.j_2, calling methods named only e, a and d. From those calls alone a reader cannot tell what is being checked or compared. The wanted result is that these checks go through the standard Kotlin runtime intrinsics, with clear names. Behaviour must not change: the same parameter names go into the null-check messages, and equality stays field by field.

In DrawBatch the constructor calls e2.j_2.e on draws, conflicts, rejected and rawPages, each with its parameter name. equals calls e2.j_2.a on the four reference fields and compares the boolean empty with !=. The roles of these calls can be read from how they are used: e is a non-null parameter check, a is a null-tolerant equality, and in Draw, d checks that an expression result is non-null. What stays unclear is where e2.j_2 comes from, and nothing in its name tells a reader any of this. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, which do the same jobs. So I map e, a and d onto them one to one, and I keep the message strings exactly as they are.

The same helper is used across the package, so I need the same swap and a new import in DrawStats, RawPage, Grant, ModelPackage, SocialRun, Draw, SocialRound and probably other files. After that I should search for any remaining e2.j_2 references. I will leave m2.a_2 and Q1.l_2 in Draw alone, because they have other roles. A test should pin down that passing null for each required DrawBatch parameter still throws, with the parameter name in the message. It should also check that two batches with equal fields are equal, that null-tolerant fields compare the same way as before, and that a difference in empty alone makes them unequal.